ImChatSdk exposes the same thing under several names. The singleton is reachable as instance, companion.getInstance() and get(). Muted users come back from getMutedUserIds, getBlockedUserIds and roomUserIds. Voice chat is checked through isVoiceChatAllowed, RoomIsLive and isMicEnabled. On top of that, the chat listeners forward each callback to a second method name. Callers mix these freely, so the code is hard to read and hard to change safely. The SDK should offer one name per thing, and every caller, including the audio chat room operate dialog, should use it.

Right now the operate dialog reaches the SDK through ImChatSdk.companion.getInstance() everywhere. It builds the "block/unblock chat" label from getBlockedUserIds(). It looks up kicked users with getKickedUserIds(). It gates the voice chat entry and the position-2 action on isVoiceChatAllowed(). It calls unblockUsers with getRoomId() (or an empty string when that is null). All of this works, but only because the companion object carries a field named companion that points back at itself, plus a getInstance() that returns instance, and because getBlockedUserIds just forwards to getMutedUserIds.

I'm collapsing ImChatSdk to one name per concept. The companion keeps only the @JvmField instance. The companion self-reference, get() and getInstance() go. getBlockedUserIds and roomUserIds go in favour of getMutedUserIds. RoomIsLive and isMicEnabled go in favour of isVoiceChatAllowed. sendRoomAction goes because translate already does the same job. I'm also renaming registerRoomListener to registerMessageListener and messageListener2 to landLocalMessageListener. Keeping the old names as deprecated aliases would be gentler, but the aliases are exactly the confusion I want gone. Because instance is a @JvmField, Java can read ImChatSdk.instance directly with no getter.

The dialog changes are mechanical. Every companion.getInstance() becomes instance, and both getBlockedUserIds uses become getMutedUserIds. Muted and "blocked" were always the same list, so the label choice and the position-1 lookup behave as before. The null room id still maps to "". In the chat listener file the forwarding second names go too: onMessageUpdated, onMessageAdded, onSpeakBanChanged, onRoomError, onMessageContentChanged, onEmojiSelected, and the ChatMessageDelegate typealias. IMChatLandView already moves to ChatMessageListener2. Any implementer that overrode only a second name would silently stop receiving callbacks, so I still need to check every implementation of these interfaces. I also need to check every caller of the removed SDK members, in both Java and Kotlin, since a missed Java caller only fails at compile time.

For tests, the key check is that the whole project compiles with the aliases gone. Beyond that, the dialog should still show "unblock chat" for a user in getMutedUserIds and "block chat" otherwise. It should still show the voice entry only when isVoiceChatAllowed is true. The unblock path should still pass "" when the room id is null. Listener implementations should still get their callbacks under the surviving method names.